Across the room decorator code, including CommonVideoLayoutDecorator, results of getFirstDecoratorOfType, elements of videoStreamInfos and similar values are cast to types they already have. These casts add noise, set off compiler warnings about useless casts, and make call sites harder to read. The aim is to drop them without changing behaviour, so the code is cleaner and real warnings stand out.

In CommonVideoLayoutDecorator the replay check walks roomContext.videoStreamInfos to find the entry whose levelType matches the context's levelType. Then it tests that entry's playTimeShiftUrl for emptiness. Each element is cast to VideoStreamInfo, which probably means the list is already typed that way. Later, when confirming playback, the result of getFirstDecoratorOfType(CastDecorator::class.java) is cast to CastDecorator?, even though the method probably returns the nullable type of the class passed in. Both casts are no-ops that the compiler likely flags, and the same pattern runs through the other decorators and LiveControllerViewPage.

I remove the casts instead of adding suppressions or wrapper helpers, because the types already carry the information. The one thing to check is that each removal is really redundant. If videoStreamInfos is declared with a wider element type, or getFirstDecoratorOfType is not generic in its return, dropping the cast breaks compilation or member access such as initView or expandChatPanel. In MultiChatDecorator the cast to IMultiChatLogic inside the isMultiChat branch only holds up if smart-casting or the declared type already gives channelInfo, so I need to check that. Nullability stays the same, since the null checks on castDecorator remain. No new test is needed: a clean build with no behaviour change is the check, and existing playback and cast paths should behave as before.